In friend search, a pull-to-refresh while offline shows the "no internet" toast, but the swipe-refresh spinner keeps spinning forever. Search results are also observed on the fragment's lifecycle rather than its view's, so they can reach a destroyed view. Both should behave correctly.

When there is no connection, the search path in SearchFriendFragment hides only progressSuggestion and shows the st_no_internet toast. If the search came from a pull-to-refresh, binding.swipeRefresh never gets setRefreshing(false), so that indicator stays up. The offline branch sends no request, so onSearchResult, which normally clears every loading indicator, never runs for it. The fix is to stop the refresh in the offline branch itself, next to the progressSuggestion hide, and update the comment to say "spinners". Routing a fake result through the LiveData just to reuse onSearchResult would be clumsier.

observeData registers with `this` as the owner. In a fragment, that means observers pile up when the view is destroyed and recreated, and onSearchResult can touch a stale binding. Switching to getViewLifecycleOwner() fixes this, as long as observeData is called after the view exists, which I still need to check. Tests should cover an offline refresh ending with isRefreshing false, and a view recreated without duplicate result callbacks.